The seller profile screens (complete-info, info-edit and personal-info) launch the gender, native-place, education and nickname pickers with bare integers like 3, 5, 6 and 7 as request codes. Each screen then matches those same numbers again in onActivityResult. Nothing ties a number to the picker it stands for. It is easy to mix them up, and a collision or a one-sided edit would quietly send a result to the wrong field. Each picker's request code should have one agreed, named value that every caller uses, so the screens stay consistent.

Right now SellerCompleteInfoActivity starts GanderActivity with 7, NativePlaceActivity with 5 and EducationActivity with 6. Its onActivityResult switch then uses those literals to decide which field to update: native place, education or gender. SellerInfoEditActivity does the same thing, PersonalInfoActivity does it for GanderActivity with 7 only, and they also use 3 for NickNameActivity. The meaning of each number exists only by convention, spread across several files. If a number changes at a start site but not in the matching case, the result is dropped or written to the wrong view, and the compiler cannot catch it.

I want each picker activity to own a public static final int request code. Callers then reference GanderActivity.Gander_REQUEST_CODE, NativePlaceActivity.NATIVE_PLACE_REQUEST_CODE, EducationActivity.EDUCATION_REQUEST_CODE and NickNameActivity.NICK_NAME_REQUEST_CODE. A single shared constants class would also work. Putting the code on the target activity, though, keeps it next to the screen it describes, and that is where a reader looks. The constants have to be compile-time constants because they appear as switch case labels. The gender constant's capitalisation doesn't match the others. I'll keep it consistent everywhere it's used, though the naming is a bit odd.

Since the cases are changing anyway, one edge case deserves a check. If two of these constants ever share a value with each other, or with the other cases in the same switch (photo and crop codes, probably), the code won't compile. That is actually a useful guard. The constants should probably keep the old values so behaviour doesn't change. The picker activities themselves need the fields declared. A test should launch each picker from each screen and confirm the returned value lands in the right TextView.